The sealed result type returned by phone login, `LoginResult2`, has a name that says nothing about what it holds. It is produced by the host-details loading path. It should carry a clearer name tied to that purpose, and every consumer, including sign-in, should handle it exactly as before.

Right now `SignInInteractor` calls `startSessionByPhone(phone, null, loginCode, params = params)` and branches on the `LoginResult2` variants:
- `MessageError` becomes `SystemCheckResult.Error` with the message.
- `Success` saves the session, sets session data and stores the returned login code, then returns `SystemCheckResult.Success`.
- `HasBeltaRia` becomes `SystemCheckResult.HasBeltaRia` with message and problems.
- Anything else falls to the `else` branch.

`LoginService` and `HostDetailsLoader` are switching to `HostDetailsResult`, so these `is` checks have to follow. The name change alone is not enough: the branch logic has to stay identical.

The risk is the `else` fallback. If a stale reference to the old type still compiles somewhere, its checks would never match. Every result would then drop silently into `else` instead of failing loudly. So I rename every branch here, not just some of them. I still need to check other users, such as whatever `EnterPhoneViewModel` imports and the declared return type of `startSessionByPhone`.

`ShortCodeInvalid` is now referenced through `.INSTANCE` in `LoginService`. That path is not matched here, so it only matters for the `else` path.

Tests should pin down the mapping from each of `MessageError`, `Success` and `HasBeltaRia` to the matching `SystemCheckResult`. They should also check that `Success` still saves the session and session data.